The sound-effects class does not read as normal libGDX code. Its imports, field types and calls use unclear short names such as g_2, com.badlogic.gdx.b.b and single-letter methods like a, which are not the library's public API. As a result it is hard to read, hard to maintain, and probably fails to build against a standard libGDX dependency. I want it to use the ordinary libGDX audio and file API, with the same sounds loaded from the same paths and the same playback volume, pitch and pan.

The class is a singleton that fills a HashMap keyed by SoundFile in its private constructor. It loads seven entries: MISSILE_FIRE, JET, JET_WOOSH, WOOSH, EXPLOSION, BULLET and THUD. Each value comes from the call g_2.c.a(g_2.e.b(path)). play() calls a(0.25f, 0, 0) on the stored object. playAt() calls a(intensity, pitch + randPan, 0), where randPan is randomFloat(0.3f) plus 0.85f. None of these names belong to the libGDX API the rest of the game is meant to use. The same kind of unclear names turn up in the ambient music class, in the widget base class and in the font cache, so I am tidying these together.

The mapping is direct. The path lookup g_2.e.b(path) becomes Gdx.files.internal(path). The loader g_2.c.a becomes Gdx.audio.newSound. The value type becomes com.badlogic.gdx.audio.Sound, and the a(...) playback call becomes Sound.play(volume, pitch, pan). The ambient music class follows the same pattern with Gdx.audio.newMusic and com.badlogic.gdx.audio.Music. I keep the fully qualified Sound type in the map declaration rather than importing it, so the edit stays narrow. The other choice would be a wrapper around the audio backend, but nothing here needs that. The point is only that the code matches the library it already depends on.

The argument order needs care. libGDX's Sound.play takes volume, then pitch, then pan. The existing call already passes intensity first, the computed pitch second and 0 third, so the mapping keeps the same behaviour. The local name randPan is misleading, because the value goes into pitch. I leave it alone so this edit stays a pure rename. play() keeps its fixed 0.25f volume and zero pitch argument. The existing comments about the map's contents and the pitch offset stay true, since the set of loaded files does not change.

release() sits below the visible part and probably calls a disposal method on each sound under an unclear name. It still needs a look so it uses Sound.dispose. Any caller that relied on the old type of the map values needs checking as well. The construction order also matters. Gdx.audio and Gdx.files must be initialised before getInstance() is first called, as they presumably already are.

A test should run under a headless libGDX setup with a mocked Gdx.audio. It should check that the constructor asks for exactly the seven internal paths from SoundFile. It should check that play() results in Sound.play(0.25f, 0, 0). For playAt(), it should check that the volume equals intensity, the pan is 0, and the pitch is the given pitch plus 0.85 plus whatever randomFloat(0.3f) returns.